The life-steal enchantment on DssgEnchantment has two faults on a proc. The healing and hit particles never reach players, so a proc shows no visual effect even though the sound plays and the attacker is healed. The bonus magic damage to the target is usually lost because it arrives in the same moment as the normal hit that triggered it. The proc should visibly show particles on both the attacker and the target for everyone nearby. The per-level bonus damage should actually land, so the enchantment does what its level table promises.

On proc the enchantment heals the attacker with m_5634_, plays a sound, and spawns particles through level.m_7106_, one puff on the attacker and five spread over the target's width and height. It then deals BONUS_DAMAGE through the magic source with m_6469_. This probably runs on the server, where m_7106_ on a server level does nothing, so nobody sees the particles. The sound goes through m_5496_, which does reach clients. The damage fails because the triggering hit has just set the target's invulnerable timer f_19802_, and a second m_6469_ in the same tick is rejected or reduced.

For the particles I cast the level to ServerLevel and call m_8767_, which sends them to nearby players. I pass a count of 0 so the three velocity values stay a real direction and speed for a single particle, which keeps the old upward drift of 0.1, with a speed factor of 1.0. The same pattern is going into the block-breaking goal in FgdfrEntity in this batch. The cast assumes server-side execution. If this handler can run on the client it needs a guard, and I should check where it is called from. For the damage I clear f_19802_ to 0 right before the magic hit, as the sword items do, rather than lowering the bonus or delaying it to a later tick. Clearing it also means the bonus gives its own invulnerability, which the next normal hit then meets.

A test should pin down three things. Particles are broadcast through the server level, one for the attacker and five for the target. The target's health drops by the normal hit plus the bonus for the level, with the index clamped to the table length. The attacker's heal still applies.